On the host charger card, a charger that is not pending approval shows a status pill and also the availability switch row, which reads "Free now" or "In use". The same state appears twice and clutters the card. Only the switch row should convey availability.

Right now HostChargerCard branches on charger.isPendingApproval. Pending chargers get an amber rounded Surface. Every other charger gets StatusPill(charger.status). After that branch, the card always works out whether the charger is available, using isAvailable or falling back to a case-insensitive match of status against "free". It then renders a SwitchRow labelled "Free now" or "In use". So an approved charger carries a pill and a switch, and the switch falls back to the same status the pill shows. When isAvailable disagrees with status, the two can even contradict each other.

I'll drop the else branch so StatusPill is no longer called here, and remove the StatusPill import that would otherwise go unused. I'll leave the pending-approval Surface as it is, because that is a different state that the switch doesn't express. Elsewhere StatusPill may still be used, so I'll keep the component itself. A test should check that an approved charger's card shows only the switch label for availability, and that a pending charger still shows its pending surface.